The ad detail screen does not reliably show whether an ad is a favorite: the loaded ad is never marked with its favorite state before it reaches the presenter. Contacting an ad also goes through the wrong data-source call, so the ad is not reliably recorded as contacted. When exactly 1000 contacted ads are stored, the oldest-entry pruning before continuing should work through the plain contacted-ad store. The detail screen needs to reflect both states correctly.

In the function's first case, the presenter's selected country and the held ad's id feed favoriteAdRepository.isFavorite. That Single is then wrapped with an ApplyDispatcher inside a uc.l_2 object whose behaviour is unclear. Nothing in loadAd routes the fetched ad through this function, so the favorite flag never lands on the ad. I plan to use the repository's getAdDetail lookup, which yields an Optional. I map it onto the ad by setting favorite to whether the optional's value is non-null, then return the same ad as a Single. The presenter's loadAd then flatMaps each loaded ad through AdDetailFunction with case 0 before storing it. The lookup still uses the held ad's id, as the comment says, not the id of the incoming ad; I leave that as it is.

The second case only prunes when the list size is exactly 1000. It currently builds a key through ec.a_2.l over CollectionsKt.h0 and chains with a helper named d, which are hard to follow. I switch this to deleteItem on the list's first entry, cast to ContactedAd, then andThen into ActionClickHandler. The email reply path gets the same change. The list must not be empty, but the size check already guarantees that.

observeContacted and sendEmail currently call deleteItem when they should record the contact, so I change both to insertItems with a single ContactedAd. A test should check three things: an ad with a stored favorite comes back flagged and one without comes back unflagged; a list of exactly 1000 deletes one entry before continuing, while 999 or 1001 does not; and contacting an ad inserts a record.